The horoscope scene keeps its stars in a button-specific list type, so it is tied to buttons even though the stars only need a generic circular linked list of widgets. The scene should hold its stars in the general widget list and behave as before.

The scene declares starList as a ButtonList and reuses that type for the two local aliases inside refreshStarList. Those aliases point at the member object, not at copies. refreshStarList counts nodes by walking from head.next until it reaches head again, treating head as the sentinel of a circular list. When the count is above zero, it empties the list by pointing head.next back at head, and then appends the buttons of the new horoscopeLayer. None of this needs anything specific to buttons, only the head sentinel and the next links. So the plan is to change the field and both aliases to WpList and leave the logic alone.

WpList probably exposes the same head and next structure, so the traversal and the reset should work unchanged. I still need to check that, and to check the code that appends to starList or reads entries back as buttons, since it may need casts.

A test should pin down two cases. Calling refresh on an empty list leaves it empty. Calling it after a layer change leaves only the new layer's stars, with the count matching.